The normal lane line component in the route guide UI does not react when the guidance's lane information changes. Its view can be created and shown, but the lanes it displays are not driven by the current lane info. A view created after lane data already exists also starts out empty. The component should show the lanes of the current lane info whenever it changes, including at view creation. When there are no lanes, the lane line should hide, so drivers never see stale or missing lane guidance.

Right now RGNormalLaneLineComponent builds its lane view in createView through NewGuideManager's createNormalLaneView and exposes that view through getViews. Nothing in it listens to the lane info that the guidance publishes. The lane data probably lives in LaneLineViewModel, which the context hands out through getUiModel. I need this component to observe that data in observeLiveData, calling super first, with the component itself as lifecycle owner. The bucket's LaneLineItem gets its own observer in the same spirit, so both places follow one source.

On each change I turn the LaneInfo into icons with MapSubView.laneIcons, push them through updateLaneLineImage, then call hideLaneLine if the list is empty and showLaneLineView if not. Passing null LaneInfo should also produce an empty list and hide the view, and I should confirm that laneIcons handles null that way. I would rather route both cases through one onLaneInfoChanged path than keep a separate visibility flag, because the icon count is what decides visibility. There is a timing gap. LiveData delivers the latest value when observation starts, but the view may not exist yet, or it may be recreated later, for example after a configuration change. So right after createNormalLaneView I replay the current value if there is one. I also need to check that updateLaneLineImage and hideLaneLine tolerate a null laneLineView.

A test should pin down three things. Non-empty lane info shows the view with matching icons. Empty or null info hides it. A view created after data already arrived comes up showing those lanes. I log the lane count under PRO_NAV when that logging is enabled.